SessionVerbosity, in package o, is typed against the project's own Lookup interfaces. So it cannot be handed to protobuf-lite runtime code, which expects the standard enum contracts for number lookup and value verification. SessionVerbosity should plug into protobuf's generated-message machinery directly, the same way sibling enums such as ValueKind are being moved over, so the whole package follows one convention.

Right now SessionVerbosity implements Lookup.NumberedValue and has two values, SESSION_VERBOSITY_NONE(0) and GAUGES_AND_SYSTEM_EVENTS(1). Its static block builds an anonymous Lookup.ValueMap whose findValueByNumber delegates to forNumber, and that instance is not kept. verifier() returns a Lookup.ValueVerifier backed by the nested VerbosityVerifier singleton. None of these types are what protobuf's Internal API expects, so the enum cannot be passed where an Internal.EnumLite or Internal.EnumVerifier is required. I am retyping it to com.google.protobuf.Internal: the enum implements Internal.EnumLite, the anonymous map becomes Internal.EnumLiteMap, verifier() returns Internal.EnumVerifier, and VerbosityVerifier implements that interface. The ValueKind change follows the same pattern.

I am keeping forNumber, the number field and the verifier logic as they are, so behaviour stays the same and only the types change. I am not adding an adapter around Lookup, because that would keep two parallel abstractions in the code. Callers that store verifier() as a Lookup.ValueVerifier, or treat the enum as Lookup.NumberedValue, will probably break and still need a look. Tests should check that forNumber(0) and forNumber(1) return the right constants, that verifier() accepts 0 and 1, and that an unknown number is handled as it is today.